The static counter `SplashScreenActivity.displayMode` is not a display mode at all. It is the step in the rotation that decides which marks screen visit gets an interstitial. Its name misleads anyone reading the ad logic. It should be renamed so it says what it tracks, across every marks activity and the test helpers.

Every marks activity, including MarksActivity, Part1MarksActivity and ShamanyMarksActivity, reads and writes `SplashScreenActivity.displayMode` to cycle 1→2→3→4→1 on each visit. Step 1 loads an interstitial when the network is available, step 3 shows another full-screen ad, and steps 2 and 4 show nothing. "displayMode" suggests a UI setting, so I'm renaming it to `marksAdStep`. I'm not adding a wrapper or an enum because this is purely a naming fix, and the cycle logic and its out-of-range behaviour stay exactly as they are. The comments that name the field need updating too. The field declaration in SplashScreenActivity has to change, and I still need to check any other readers elsewhere.

In the QuizFlow test helper, `assertNoInterstitialOffline` seeds the counter to 1 with no active network. It then starts the marks screen and asserts that the counter became 2 while `interstitialAd` stays null. That helper only needs the new name. It still pins down that the step advances even offline and that no interstitial is created.